The song comment dialog is now out of step with the reworked comment components it depends on. The shared comment-sending dialog, the comment list adapter, the list helper and the action-dialog delete callback have been renamed or reshaped, and the user id is no longer a plain string. As a result, this dialog no longer builds. It needs to use the current components and keep behaving as it does today: opening the input, setting the reply hint, loading and paging comments, and deleting comments and replies, including local unsent ones.

Right now the dialog builds its input box with the old comment input dialog type, both in the lazily created field and in `createInputDialog`. It feeds the `VlogCommentAdapter` through `setSong` and `setData`. When a reply is started, it sets the prompt with `inputDialog.setHint`. Deletion goes through `CommentListHelper.removeComment` or `removeReply`, depending on the ids present. It listens for the action dialog's delete through a callback named `onClick2`. All of these names have moved in the shared code, so every call site here has to follow. The user id is the same kind of problem: `getReplyUser().getId()` was assigned straight into a String and now needs converting. The case 103 branch already does that conversion with `String.valueOf` for the parent comment's user, so I'll do the same here.

I'll keep this file a pure adaptation. The dialog's control flow stays the same. The paging merge still appends to `commentEntity` and then hands the whole entity to the adapter. The three-way branch in `deleteComment` keeps its exact conditions:
- an empty comment id means a local comment, removed by its content;
- a comment id with a reply user and an empty reply id goes through the helper's id-based removal;
- everything else falls through to the server request.

For the hint, I'll set it through `inputDialog.getSendHelper()` instead of on the dialog. The send helper already carries the current sendable target, so the target and its prompt are now configured together in one place. I could instead put a `setHint` forwarder on the new dialog. I'd rather not, because that keeps two ways to do the same thing and invites them to drift apart. The hint texts themselves stay as they are: case 102 formats with "回复 @%s", and case 103 passes the bare user name.

The delete callback rename matters at two sites. The first is the shared `replyDialog` set up once. The second is the one re-registered in case 104-ish handling of a reply. Both read the shared `commentContext` when clicked rather than capturing anything, so renaming the method changes nothing about which item gets deleted. Still, if I miss one site, that anonymous class fails to compile. It would not silently keep the old override, so the compiler will catch it.

Edge cases:
- The id conversion only happens when `getReplyUser()` is non-null. That guard stays, so `replyUserid` remains null for top-level comments.
- If `getId()` now returns a boxed type, a null id would become the text "null" rather than null. It is probably a primitive, but I should check the `User` model.
- The renamed helper `removeCommentOrReply` suggests it now handles both comments and replies by id. I need to confirm it still does the right thing for the branch that calls it here, which is comment id present, reply user present, reply id empty.

Outside this file, the other screens that used the old input dialog, the adapter setters, the helper methods and `OnDeleteListener.onClick2` probably need the same updates. I'll search for each old name across the project. The related adapter and dialog renames elsewhere, such as the quality dialog in the downloader, belong to the same sweep and are not this file's concern.

For tests, I'd check these behaviours:
- Opening the dialog loads the first page, and a second page appends and refreshes the list.
- Tapping a comment opens the input with the "回复 @name" prompt, and replying to a reply shows that user's name.
- Sending then targets the right sendable.
- Deleting an unsent local comment removes it by content with no network call.
- Deleting from the action dialog removes the item in `commentContext` for both a comment and a reply.
- The reply-user id passed on deletion equals the user's id as text.